The subscription presenter no longer fits the rest of the app. Other screens now use the shared `ApiClient` under `app.mobile.core.api`, and subscribe to its calls in the usual way. The subscription request and the pack list also appear to route their results to each other's handlers, so each result should reach the handler meant for it.

Right now `SubscriptionPresenter` imports `ApiClient` from the bare `api` package. It attaches callbacks through a method named `a`, whose meaning is unclear. Other screens, such as the course details, reset password and media code, have moved to `app.mobile.core.api.ApiClient` and call `.subscribe(onSuccess, onError)`. So this presenter should do the same: same import, and `.subscribe` on `requestSubscription`, `getPacks` and `submitPayment`. The argument order stays success first, then `handleError`.

While doing this I also want to swap the success handlers. `requestSubscription` should go to `handlePackResponse`, and `getPacks` should go to `handleResponse`. Today they are crossed. `submitPayment` keeps `handleStatusResponse`. Before swapping, I still need to confirm that the response types of these `ApiClient` methods match those handlers' parameters. The compiler will reject a mismatch.

Other presenters and fragments that still use the old import or `.a` need the same treatment. A test should confirm that each call reaches its intended handler and that errors reach `handleError`.